The onSuccess callbacks in the three look-for list fragments each give the parsed response a different and unclear name: dd in LookLingYangFragment, response (with response2 for the HTTP response) in LookForPeopleFragment, and mviewOrder in LookForPetFragment. This makes the shared paging logic harder to read and compare. The goal is one consistent, descriptive parameter naming across these callbacks, with no change in behaviour.

The LookLingYangFragment onSuccess works as intended. It turns springView back on, checks that the body and its list are non-null, then either clears and refills the adapter on refresh or appends on load-more. A page of fewer than 10 rows ends load-more. The only trouble is the name dd for the LookLingyangData argument. It says nothing, and the comment above the block repeats it. The sibling fragments have the same trouble. In LookForPeopleFragment the body is called response, so the real okhttp Response has to be called response2, which is confusing. LookForPetFragment uses mviewOrder, a name that has nothing to do with pets.

I am renaming the first parameter to data in all three and keeping call and response for the other two. That matches the callback's own signature and frees response for the HTTP object. I considered names specific to each type, but a single uniform name makes the three near-identical bodies easy to diff against each other. The name data sits awkwardly beside the getData() calls, but it is still clearer than what is there now. Every use inside each method has to change, along with the comment in LookLingYangFragment that names the parameter. Nothing outside these methods refers to a parameter name, so callers are unaffected. The methods' behaviour does not change, so no new test is needed. At most, the existing refresh and load-more behaviour should be checked to be the same, including the under-10-rows loadMoreEnd case and the null-body case.